The shared per-level counter array on GameScreen is called doorFlags. It holds no door flags. It counts things done during a level, such as agents beaten, crushes, alarms, collectibles, barrels and destructions, and the score reads them. The misleading name makes scoring code hard to follow. It should carry a name that says what it stores.

In GameScene, event 4 increments event4Count and writes the result into both keyCollected[0] and doorFlags[4]. The reset path in case 10 zeroes keyCollected and doorFlags together. Elsewhere the same array is bumped when a tank is destroyed (index 7), a rocket or agent is beaten (1), a barrel explodes (6), a tripwire alarm fires (5), a crate crushes something (3), and a grab happens (2). The tests seed it to check the end-of-level score. None of this is about doors, so the name misleads anyone reading the scoring. I'll call it levelStats and keep it a plain int array, so the index meanings stay as they are.

A pure rename means every reference has to move together: GameScene, Tank, Rocket, MovingEntity, Player2, EntityManager, Frog, the GameScreen declaration, and the tests that read or seed the counters. Behaviour must not change, so the existing tests are the check. They assert individual counts, and PlayRulesTest seeds the array and then expects a specific score. They only need the new name and should pass unchanged otherwise.